The view binding classes, including AlertFeedFilterFragmentBinding, currently implement a cryptic interface, a_2, and look up child views through an unclearly named helper, b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with the regular library.

Right now AlertFeedFilterFragmentBinding implements a_2 from package v2. Its bind method walks a labelled missingId block. It fetches the ListView at id 2131362025 first and then the TextViewExtended at 2131362991, both through b_2.a. It breaks out on the first null, so it throws for whichever view is missing first. The names say nothing about what these types are. Other binding classes do the same thing, some through o5 instead of v2. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will keep the lookup order and the break-on-null flow exactly as they are, so the failure behaviour does not change. The swap should be one-to-one. Some sibling bindings also rename their root accessor from c() to getRoot(), because ViewBinding requires that name. In this file I still need to check the root accessor, and any callers of c() across the project need a look too. A test should confirm that bind succeeds when both views are present and throws when the list view or the filter text is absent.